In the story viewer, a video story can leave its player running when the fragment's view is created again, which can leave an orphaned player or stack two of them. Also, if a press-and-hold on a video is interrupted (for example a parent view takes over the gesture), the story stays paused and never resumes. Both should behave cleanly: one player per view, and playback resumes whenever the touch ends.

In onViewCreated the fragment calls initializePlayer with the story's image_url and storyduration. The player is otherwise released only in onDestroy, so if the view is torn down and rebuilt while the fragment instance survives, a second player is built over the existing `player` reference. The old one is probably never released and may keep holding decoder and audio resources. I'll call releasePlayer() immediately before initializePlayer in onViewCreated. Releasing there, rather than adding a release in onDestroyView, keeps the lifecycle hooks as they are and guarantees a fresh player each time the view is built. I expect releasePlayer to tolerate a null player on first creation, but that still needs a check. The onResume comment claims the player is released only in onDestroy, which will no longer be true, so I'll reword it. Its `player == null` logic stays the same.

The touch listener handles ACTION_UP by calling viewTouchUp, calling player!!.play(), and restoring the audio animation. It ignores ACTION_CANCEL, so a cancelled gesture leaves the story paused. I'll route ACTION_CANCEL to the same branch. Tests should cover two things: recreating the view leaves exactly one live player, and a cancelled touch resumes playback and calls viewTouchUp.